The product image pager and related adapters call binding and entity methods under names that do not match the APIs actually available, so these classes probably fail to build. They should use the real names while keeping inflation and click behaviour unchanged.

In ImagePagerAdapter.instantiateItem, the item layout is inflated through ProductDetailImageItemBinding.inflateAttach with attachToParent set to true. The click handler then returns early unless item.isPreviewable(). The generated view binding probably exposes only the standard inflate(LayoutInflater, ViewGroup, boolean), and ImageEntity probably offers hasUrl() rather than isPreviewable(), so both calls point at names that do not resolve. I am renaming the calls rather than adding wrappers with the old names, because wrappers would only keep these unclear names alive. The true argument stays as it is, since destroyItem relies on the root already sitting in the container.

The same renames are needed in ProductImageAdapter, which has the same binding call and an isPreviewable() check in its click guard, although there the check applies only when the adapter holds a single image. ProductCardAdapter and SearchHistoryViewModel also need their odd method names replaced with the standard RxJava, LiveData and Glide ones. I still need to check that hasUrl() means what the comment says, that only previewable images react to clicks. A test should cover two cases: a pager item without a URL does not call the listener, and one with a URL does. It should also cover a single-item ProductImageAdapter, which opens only when its image has a URL.